Deleting a preview issue from the catalog removes its downloaded content, but the issue's stored metadata stays behind. The preview remains in the local catalog data afterward. Deleting a preview should remove it fully, in both the JavaScript-facing delete helper and the interface's own delete path.

Today `deleteIssueDeletedResult` calls `kioskManager.deleteIssue` on the looked-up issue, then `repository.deleteIssueContent(issueId)`, and returns `Deleted(issueId)`. Nothing removes the issue's metadata record. For a regular catalog issue that is probably correct, because the entry should stay listed and be re-downloadable. A `PreviewIssue` is different, since its stored metadata probably exists only to back the local preview. Leaving it behind means the preview survives the delete. The path in `CatalogJavaScriptInterface` that runs `kioskManager.deleteIssue` and `catalogRepository.deleteIssueContent` has the same gap, so both need the same fix.

I'm adding the metadata deletion as an explicit `is PreviewIssue` check after the content deletion, in both places. I'm not making `deleteIssueContent` remove metadata, because that would also wipe normal issues. I still need to confirm that the repository exposes `deleteIssueMetadata(id)`. Tests should check that a preview loses both content and metadata, and that a regular issue keeps its metadata.